The privacy data repository factory depends on an unclear `qa.a_2` provider type and an `app.inject.Lazy` import. It should use the standard injection `Provider` and `dagger.Lazy` like the neighbouring factories. That way it lines up with them and is easier to read and maintain.

Today `PrivacyDataRepositoryFactory` takes its legal entity provider and its `DeepLinkResolver` as `qa.a_2<...>`, both in the constructor and in the `create` companion function. It also imports `Lazy` from `app.inject`. It still implements `dagger.internal.Factory` and uses `DoubleCheck`. The repository it feeds is moving to `dagger.Lazy`, and the sibling factories in this sweep already take `javax.inject.Provider`. Leaving the unclear `a_2` type here means it probably no longer lines up with what the component hands in or what `DoubleCheck.lazy` expects.

I'll switch both parameters in both places to `javax.inject.Provider` and import `dagger.Lazy`. I won't use an alias like `Provider3`, which some other files use, because the fully qualified name is clearer in a file this small. The body that wraps the provider lazily should stay as it is, but I need to check that its types still line up. The generated component calling `create` also needs a look. A test should build the repository through `create` and check that the legal entity provider's `get` is not called until the state is subscribed.